On the home tab, tapping the exhibitor lives card does nothing, even though the card is meant to lead to the full list of exhibitor live streams. Users who want to see more than the few items previewed on the card have no way to get there from it. A tap on the card, such as on its title row, should open the full exhibitor live list.

Right now HomeFragment puts the click listener that starts ExhibitorsLiveListActivity on binding.layoutHomeLive.homeLiveRy, which is the RecyclerView itself. The list takes its touches without ever performing a click, so that listener probably never fires. Tapping the card's title row or padding doesn't reach it either, because those areas belong to the surrounding card. Individual items already have their own click handler that opens the item's web view, and I don't want to change that. The fix is to move the same listener to homeLiveCd, the card that wraps the list, and to update the comment so it says why the listener sits on the card.

I could try to make the RecyclerView clickable or intercept its touches. That would fight with the item clicks and with scrolling, so the card is the better place. The test should do what a user does, not call performClick. It sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the card at a point in its title row (40, 20), with a short gap between the two events. Then it settles and checks that MenuActivity started ExhibitorsLiveListActivity. The test needs imports for SystemClock, MotionEvent and the list activity.